The add-group screen in AddGroupActivity depends on literal numbers where Android constants exist. It calls setResult with -1 to mean success and passes 33 as the span flag. Comments have to explain what those numbers mean. A double-negated condition guards the contact lookup result, and the search watcher has an empty private constructor that does nothing. None of this changes behaviour, but it makes the class harder to read and easier to break by accident. The code should say plainly what it means, in the same way the other activities are being tidied, and behave exactly as it does today.

Today, after a successful insertGroup, AddGroupActivity calls setResult(-1) and finishes. The caller sees -1 as RESULT_OK, but a reader has to know that. The selected-members label gets a ForegroundColorSpan across the whole text with flag 33, and a comment has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use RESULT_OK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The comment explaining the flag can then go, while the note that the color covers the whole text stays. The same treatment is going into AboutActivity with GET_META_DATA and LoginActivity with IME_ACTION_DONE, so this class should follow suit.

In the contact lookup's onResult, the guard is currently written as !(!(success) || isFinishing()). By De Morgan this is success && !isFinishing(). Writing it that way gives exactly the same truth table: results are used only when the lookup succeeded and the activity is not finishing. The comment above it already describes it in those terms. I'll leave the body alone, including the contacts != null check and the reuse of the returned list without a copy.

SearchTextWatcher declares a private no-arg constructor that only calls super(). The compiler would produce an equivalent default constructor for the nested class, so removing it is harmless. I should probably check that the class is only created from inside AddGroupActivity, since the default constructor's visibility will follow the class declaration. A test could pin down that a successful insert ends the activity with RESULT_OK and that a failed insert (returning -1) leaves it open. It could also check that a lookup arriving after finish() or with success false leaves filteredMembers unchanged.